The resource widget preview samples are named `resourceWidgetLambda1` and `resourceWidgetLambda2`. The names do not say which brand each preview is for. Readers and preview tooling cannot tell which sample is the Tele2 one and which is the Talrevia one. They should carry brand-specific names, consistent with the other subscription widget previews.

This file holds two internal `@Composable` values. Each renders `ResourcesWidget` with a literal `SubscriptionDvo.Resource`, and the second one's KDoc says it takes the same arguments as the first. The only difference is the numeric suffix, which says nothing about purpose. I plan to rename the first to `resourceWidgetTele2Preview` and the second to `resourceWidgetTalreviaPreview`. I will also update the KDoc cross-reference so it does not point to a name that no longer exists. The composable bodies stay untouched, so the rendered output does not change.

The same rename is going through the sibling widget files. I cannot assume that suffix 1 always maps to Tele2: in the features file, `Lambda1` becomes the Talrevia preview. So wherever these values are referenced, probably in a brand-specific preview host, I need to check each call site against the intended brand rather than doing a blind search-and-replace.

No behaviour changes. A compile of the module is the main check, since it confirms no stale reference to the old names remains. If a screenshot or preview test exists, it should still pick up the correct sample for each brand.